When a player logs in from the login screen, the entered user name and password are written to the stored preferences before the server is even contacted, and the login flow saves them again later. Credentials should be stored once, by the login flow itself.

Right now login() reads the user and password rows and validates them like LoginClickListener, sending a handler message and returning if a check fails. Otherwise it calls activity.save(userName) and activity.savepwd(password) straight away, then shows the progress dialog and starts LoginThread2. I believe LoginDdzGame, which LoginThread2 runs, already saves the same values for joyloginddz. If so, the early save is redundant, and it fixes the stored values before any connection attempt. It is also a second place to keep in step with the real login step.

I'll drop the two save calls from login() and leave storage to LoginDdzGame. That is better than dropping the save inside the thread, which is the one path all logins go through. I'll update the Javadoc to say who saves now. Before doing it I still need to confirm that LoginDdzGame really saves both the name and the password on every path that reaches it. A test should check that each value is written once per login, and that a failed validation still writes nothing.